On an event card, the header can crash the app if it changes from showing an icon to showing text while that icon is still loading. When the icon image arrives after the switch, the header still tries to update the icon view's background and fails. This should work for both icon-style headers, the "icon-icon" and "icon-color" kinds. A late icon should be ignored quietly, and the header should stay in text-only mode. This matters because card data can be refreshed at any time, and one slow image should not bring down the screen.

In HeaderView, when the icon loads, both Picasso success callbacks post a Runnable to the view's message queue. One Runnable sets mBannerImageView's background to Color.TRANSPARENT, and the other sets it to the colour c. The existing comment says the change is posted on purpose rather than applied inside the callback. The Runnable reads the field only when it runs. By then, setEventCard may have been called again with header "text", and setMode may have rebound the fields. In text-only mode mBannerImageView is probably null, so the posted Runnable dereferences null and crashes.

I will re-check mBannerImageView for null inside each posted Runnable, in both places, and update the comment to say why. Another option is to cancel the Picasso request when the mode changes. That touches more code, and I would need to track every request. Capturing the view in a local variable before posting would avoid the crash. But it would still paint a view the header no longer uses, and it drifts from the field-based style around it. The null check is the smallest change and matches what the comment already describes.

Edge cases: there are two success paths, one per header kind, and both need the guard. The load only starts once the icon view is laid out, so the race needs the switch to text to happen after layout but before the image arrives. The image can still land in the old ImageView. That is harmless, as long as the header's mode is not touched.

The test opens the Lakeside Design Workshop card and waits for it to settle. For each of "icon-icon" and "icon-color", it builds an EventCard with Jackson that uses a local android.resource icon URL. It sets the card on the header and waits until the icon ImageView has a non-zero width. It then sets header to "text", rebinds the card, and waits until the icon's drawable is a PicassoDrawable, which means the callback has fired. It idles so the posted Runnables run, and asserts that getMode() is HeaderView.Mode.TEXT_ONLY. The test reaches into the fragment's mHeaderView and mCheckInButton, so they must be accessible from the test.